The book reply filter bean cannot hold the screen options the UI works with. Its three lists are separate identical classes with untyped children and a string selectPos. The filter screens need typed option lists and a mutable integer selection that defaults to nothing selected.

Today BookReplyScreenParentBean declares DealerList, TypeList and AuditList as three separate nested data classes. They have the same shape: child is a MutableList<Any>, param is a String, and selectPos is a read-only String. So the screens have to cast every child, and they cannot record a selection without copying the bean or parsing a string. Since the three shapes are identical, I will fold them into a single nested Screen class. Its child list is typed as CommonCodeTabIntBean, and selectPos becomes a var Int.

I give every field a default: an empty param, an empty mutable list, and -1 for selectPos, meaning nothing is selected. That way a reply that leaves out a key still produces usable objects instead of nulls. With Gson this probably holds only if the class ends up with a no-arg constructor, and I still need to confirm that. Every caller that references the old nested class names, or treats selectPos as a String, must be updated. A parse test should pin down two things: children deserialize as CommonCodeTabIntBean, and selectPos reads as an Int.